The navigation controller calls into the app controller through names that say the wrong thing. The theme field is called `display2`. A paint-timing value is called `speedRating`. Methods such as `closeTask`, `showPreferences`, `showInfo`, `notifyItem`, `scrollByTap` and `resetStack` don't describe what their call sites need them to do. Reading the paint code or the key and tap handlers means guessing what each call does.

The app controller and its callers should use names that match what each member does. Browser behaviour must not change at all. The existing settings and shortcut tests should still pass.

In NavigationController, dark-mode painting decides everything by checking `this.app.display2 == 3`. That covers the scroll bar colour, item borders, checkbox and radio icons, button gradients, the expander icons and the hover colour. The app controller sets `display2` from `BrowserConfig.theme`, so the field is the theme. Its name gives no hint of that. The smooth-scroll step uses `speedRating` twice: once to add an extra quarter of the distance when it is above 100, and once to allow animation when it is at or below 200. These thresholds only make sense if the value is a measured paint duration, not a rating. Likewise, `lastProgressTime` in AppController is compared against the current time in the parser's idle check. It reads as a progress stamp when it is probably the time of the last paint.

The method calls are the bigger problem. Several look plausible out of context but wrong at their call sites:
- A tap in the tab band calls `scrollByTap(x)`, though its job is to pick the tab under x.
- Changing the selected index while the stack is deeper than one calls `resetStack()`. That sounds destructive, yet it is guarded as a cheap refresh, so it probably only marks the tab strip for repaint.
- Key codes -1012 and -1011 call `closeTask` and `showPreferences`. These are probably the fullscreen toggle and the image toggle.
- Toggling an actionable list entry calls `notifyItem`, which is really a form submission.
- Case 6 in the item action switch calls `showInfo`, where the item kind suggests a file chooser.

I still need to read each target body in AppController and confirm it before committing to these names.

I am renaming rather than wrapping old methods in new aliases. Aliases would leave two names for one thing, and the whole goal is one clear vocabulary. Renaming also makes the compiler point to every caller. That matters because these members are reached from NavigationController, the parser, and the tests (`Phone.app().display2` in SettingsTest). The same applies to KeyShortcutMenu. `getKeys` really returns the default key for a code, so it becomes `defaultKeyFor`. Its private item-code helpers become assigned-key accessors, and ShortcutTest follows.

While in AppController I will also replace the bare command-type integers with the `Command` constants. Because I have to map each number to its constant, I need to check every value as I go, for example that 6 is STOP and 2 is BACK. In KeyHandlingCanvas I can swap the digit-key literals for the `KEY_NUM0`/`KEY_STAR`/`KEY_POUND` constants and drop a dead local and a redundant cast. KeyShortcutMenu has a static initializer that only calls `charAt(0)` on a text entry. I need to make sure it has no side effect that matters before removing it. It could throw if that entry were missing, but that seems unlikely to be relied on.

Edge cases are few, since nothing should change semantically. Every `== 3` dark check, every paint threshold and every key code must keep exactly the same comparisons. No call can point at a different method after the rename. The `-1140850689` unset-colour sentinel stays as it is. I also need to search for reflective or string-based lookups of these names, in case a test harness reaches fields by name.

For testing, the existing SettingsTest should still see the theme become 3 after `menu(18)` and the background colour flip and restore. ShortcutTest should still get '*' and '1' after binding, and '0' and '*' after reset, now through `defaultKeyFor`. A clean build plus these passing tests shows the renames preserved behaviour. A tab-band tap test and a test of the -1011/-1012 keys would be worth adding. They would confirm that the renamed handlers are the ones actually invoked.